In the level-two symbol time game, the local that holds the sound preferences is called getSoundPrefs1 in every fragment. The name reads like a getter method, and the trailing "1" hints at a second copy that does not exist. Anyone reading the click handlers and delayed runnables has to stop and work out that it is just the "mSoundPrefs" SharedPreferences. The handle should have a plain, descriptive name, used the same way across the time-game fragments and the game-over screen, with no change in behaviour. When sounds play should stay exactly as it is.

This fragment gets the "mSoundPrefs" SharedPreferences once in onCreateView and stores it in a final local named getSoundPrefs1. Each of the four option layouts has a click handler that reads getBoolean("soundPrefs", true) on every tap. The correct branch uses it before correctSound. The one-second postDelayed runnable uses it before nextsound, but only when returnTimel2T() is false. The wrong branch uses it before wrongSound. Because the read happens each time it is used, a change to the setting takes effect on the next tap.

The only problem is the name. A "get" prefix on a variable makes it look like a method call at each use site. The "1" suffix is unclear and points to nothing. The sibling fragments I am touching use the same name: Frag3, Frag5 and the game-over fragment. Renaming in only one place would leave the code less consistent than it is now. So I am renaming it to soundPrefs everywhere it appears among these files. In this file that means the declaration plus twelve reads, three per option.

I am keeping the change to a pure rename on purpose. One could argue for a helper like isSoundOn(), or for reading the flag once into a boolean. But reading once would stop a toggle from taking effect mid-screen. That is a behaviour change, and the comments in the sibling files describe the per-use read as intended. A shared helper would also touch the activity and every fragment's structure, which is more than this cleanup needs. The file name "mSoundPrefs", the key "soundPrefs" and the default of true all stay exactly as they are.

The main thing to check is capture. The local is final here, and it is effectively final in Frag3, where there is no final modifier, so the anonymous listeners and Runnables can still capture the renamed local. I also need to make sure soundPrefs does not shadow or collide with any field or other local in these classes, and that no getSoundPrefs1 reference is left behind. Any leftover would simply fail to compile, so the build itself is a check. Other fragments in this game, and possibly level-one equivalents, may use the same name. They probably deserve the same rename, but I should look at them rather than assume.

Nothing else in this file needs to change. The enabling and disabling of layouts, the call to l2SymTimeGamesubtrastFiveSec, and the returnTimel2T gate all stay untouched. The MediaPlayer fields are not involved.

A test should pin down that behaviour is the same as before. With the key absent or true, a correct tap plays correctSound and, after the delay, nextsound when time has not run out. A wrong tap plays wrongSound. With the key stored as false, none of these play, but the time penalty and the layout disabling still happen. A further case flips the preference between two taps on the same screen and confirms the second tap follows the new value, which guards against someone later caching the flag.